When a downloaded patch archive is damaged, for example cut off partway through, the language update screen should not treat the update as a success. The patch preference should end on the "download failed" text, not "download done", and the installed patch version in system settings ("language_update_patch_version") should stay where it was. Otherwise a broken patch is recorded as installed, and the device may never offer the real patch again. This case needs a regression test.

The patch flow on this screen goes like this: the preference "key_patch_pack" shows "update now" once a newer pack is found over Wi-Fi, a click downloads the zip, unpacks it, and the result appears in the preference's assignment text. My concern is the step after unpacking. If extraction fails partway, the code probably still ends on the success path. It may then write the new patch version to Settings.System. The failure likely gets lost between the unzip and the point where the version is stored and "download done" is shown.

The rule I want is simple. The version is written only after extraction and install fully succeed, and any extraction error sends the preference to the failure text. I'd rather surface the error where the unzip happens than check the file's size or magic bytes first. A truncated archive can have a valid header and still fail partway through an entry, and only the real extraction will catch that.

For the test, I build a patch zip with one entry and cut it to 50 bytes. The entry's local header is 47 bytes, so the file breaks inside the entry data, not before it. I serve it with LanguageTestSupport and pretend Wi-Fi is connected. Then I wait for "update now", click, and wait until the text is either "failed" or "done". Waiting on both means a wrong outcome fails the assertion quickly and clearly, instead of timing out. I then assert the failure text and that the stored patch version is still the default 0.